Sentence vectors built by the document frequency analyser can pick up tokens from neighbouring sentences at the boundaries, so sentence scores do not match the sentence's own words. Only tokens that lie inside the sentence should count. The rule that treats a word missing from the frequency table as IDF 1.0 should also be applied the same way by every analyser that weights words.

For each sentence, `DocumentFrequency` builds a vector from `tokens.get(start, end)` over the sentence offsets, then passes that through `words` and `vector`. In GATE, the offset form of `get` returns annotations that overlap the span, so a token touching a sentence edge can be counted in two sentences. `EndoFrequency` already uses `getContained` for its per-sentence counts, so the two analysers disagree. I'll switch to `getContained` and pass its result straight to `vector`, as the document-level path probably does. I still need to check that `vector` applies the word filtering itself, so that dropping the explicit `words` call changes nothing but the token span.

The fallback where a `getIDF` result of -1 becomes 1.0 is written out in `vector` and again in `QuerySentenceSim`. I'll move it into a public static `idf(FrequencyTable, String)` on `DocumentFrequency` and call it from both places, rather than having each caller repeat the check. While I'm in `EndoFrequency`, I'll cache each sentence's counts by sentence id, so they are computed once per sentence and not once per token. A test should build two adjacent sentences whose boundary token overlaps both, and confirm that token appears only in its own sentence's vector. It should also check that a word missing from the table gets weight 1.0.